The web view builds its Referer header by casting the referrer's held item straight to FeedItem. That ties the view to how the holder stores its item and fails at runtime if the stored object is not a FeedItem. It also still uses the old web chrome client name, which no longer matches the renamed class. The view should read the item through the holder's typed accessor and use the current chrome client.

Today, when a DetailReferrer is present, the Referer value comes from casting referrerInfo.itemHolder.item to FeedItem twice, once for the null check and once for the value. DetailReferrer now declares itemHolder as a FeedItemHolder, so the holder can hand back a FeedItem itself. I will call getFeedItem() in both places rather than keep the cast. A cast would throw ClassCastException if the holder ever held something else, and it leaks the holder's internals into this view. The chrome client class was renamed to FlipboardWebChromeClient, so the import and the setWebChromeClient call must follow the rename. Otherwise this file no longer compiles.

The Referer order stays the same: the item's own referrer first. If that is null, the config template is filled with the encoded referrer URL. With no referrer info, the template is filled with the encoded target URL. A test should pin those three cases. getFeedItem() probably returns non-null, but I still need to check that against FeedItemHolder before relying on it.